The image card binding should build cleanly against the Kotlin `EventVerification` model, whose notifier is now typed only as `EntityEventListener`. A click should still send a Loaded state for the item to that listener, and the card should still load its image by the item's event id.

Today the binding reads `item.eventId` directly as a field. Its load action calls `current.eventNotifier.f(...)` with a `ProductEventState.Loaded` wrapping the item. `EventVerification` is a Kotlin class exposing `eventId` and `eventNotifier` as properties. From Java these are probably reachable only through their getters, so the direct field access is the wrong way to reach them. The notifier is declared as `EntityEventListener`. The name `f` is unclear, and it is not how that listener is called elsewhere: other code calls `onEntityUpdated` for the same kind of state push. So I use `getEventId()` and `getEventNotifier().onEntityUpdated(...)`.

The null-item path stays as it is. The block still runs only when `changed != 0L` and the item is non-null. Otherwise the image loads from a null id and click handling is removed. `eventId` is nullable, which the image load already tolerates. The reused `loadAction` logic is unchanged.

A test should pin down two things. Binding a non-null item sets the media id from its event id. Invoking the click delivers exactly one Loaded state holding that same item to the listener's `onEntityUpdated`.